Broadcasts about session and network trouble in the request helper (auto-login on a 403 reply, network error on a body that is not JSON) are posted with a bare number. Whether the base activity's handler receives them depends on an unstated number-to-type mapping that is easy to break. Every sender and the receiver should name the message type explicitly.

Right now `RequestHelper` posts `MessageEvent(3)` with "AUTOLOGIN" for a 403 reply and with "ERRORNETWORK" when the body fails to parse. The subscriber in `JCBBBaseActivty` matches `event.type.ordinal` against 2, and its only explanation is a comment. So a raw integer at the sender is tied to an enum position at the receiver through a mapping nobody states. Reordering `MessageType`, or changing how the constructor turns 3 into a type, would silently stop these events from being handled. I'll post `MessageEvent(MessageType.EVENTBUS_UPDATEVIEWSEND)` and have the receiver match on the enum value. That keeps the existing key strings and bundle usage, and it is less fragile than adding another named integer constant.

Every other `MessageEvent(3)` caller has to change at the same time: the Alipay, shop detail and order list flows and `UserVModel`. `MessageEvent` probably needs a constructor that takes a `MessageType`, and I still need to check it. A test should post from the 403 path and from the parse-failure path, then assert that the base activity's handler runs its branch with the expected key string.